The SDK's init path does not prepare the stored-settings store, so the privacy-agreement choice cannot be read or saved without failing. Init should also run against the reworked HTTP client and MD5 helper, keeping the init request and its signature working.

Today `InitManager.init` logs, builds the machine code, and sends `doInit` through `RetrofitClient.getApi()`, signing with `MD5Util.md5(sign)`. Those helpers are now Kotlin objects. `RetrofitClient` exposes a lazy `api` property, and `MD5Util` offers `getMD5`, so both calls have to move to the new names. The new `PreferencesHelper` holds a `lateinit` SharedPreferences, and its contract says `init` must run with the game's activity before any other member. `UserPrivateAgreementDialog` calls `setAgreePrivate`, and nothing sets the store up yet, so that call would throw.

The first thing `init` receives is the activity, so I call `PreferencesHelper.init(activity)` at the top, before anything else can touch it. Initializing lazily inside each getter would spread context handling around, so I prefer the single entry point. `getMD5` yields lowercase hex of the string's bytes. I still need to check that the server expects that exact form for the sign.

A test should cover three things. After `init`, `isAgreePrivate` is false until agreement is stored. The sign sent is the lowercase MD5 hex. The request goes through `RetrofitClient.api`.